Scheduled alarms are being skipped. When the alarm service checks whether a schedule is due, a 9:40 schedule checked at 10:20 is not queued, because its minute is compared separately from its hour. Schedules should be queued whenever their time of day is at or before now. The service should also avoid starting requests or touching the list when nothing was queued or the queue position is stale.

Right now a schedule is queued only if `s.getHours() <= currentDate.getHours()` and `s.getMinutes() <= currentDate.getMinutes()`. The two fields are tested independently, so any earlier hour with a larger minute fails, and the comment even records that 9:40 is not queued at 10:20. I'll compare the total minutes since midnight on both sides, which is simpler than adding an hour-less-than-or-equal branch. Then `callNext` is triggered whenever `scheduleList.size() < 2`. That includes the case where nothing was added, such as a null schedule or a future time with an empty list. I'll record whether `add` happened and only kick off `callNext` when it did. Separately, `onAuthErrorResponse` indexes `scheduleList.get(position)` without checking bounds. If the list has already shrunk, that probably throws, so I'll return early when `position >= scheduleList.size()`.

Tests should pin down a few cases. 9:40 at 10:20 is queued. 10:20 at 10:20 is queued, since the comparison is inclusive. 10:21 at 10:20 is not. A null or future schedule does not call `callNext`. An error callback with an out-of-range position does nothing.